Several variable names in the strategy and cloud-hosting screens say the wrong thing. In the strategy details and strategy specifics activities, a field that holds a strategy signal bean is named as if it held a position. In the cloud account operate fragment, a parameter that is a list of hosting beans is named as if it were a map of strings. Readers who trust these names misread the order-launch and log-grouping code. Each name should describe what it actually holds, and the screens should behave exactly as they do now.

In the details activity, the field typed StrategySingnalBean is named strategyPositionBean. It is filled in onItemChildClick from detailsMultiple.getStrategySingnalBean() and read again in confirmResult to open TradesOrderActivity. In both places the price is openPrice when openClose is 1 and closePrice otherwise. The specifics activity has the same misnamed field and the same confirmResult logic, guarded there by a null check. Nothing about positions is involved, so the name points readers toward the wrong model. In CloudAccountOperateFragment, onData takes a List<CloudHostingBean> but calls it stringListMap, which describes neither the container nor its element type.

I'm renaming the field to signalBean in both activities and the parameter to hostingBeans. I considered naming the field strategySingnalBean to mirror its type, but that would copy the misspelling into more code. I also considered renaming the StrategySingnalBean class itself. That would fix the spelling at the root, but the bean probably reaches other classes, FloatingViewService among them, so it belongs in a separate change. signalBean is short, correct and clearly tied to its type.

This is a pure rename. Every read and write of the field has to move together: the assignment in onItemChildClick, the strategyType copy, the FloatingViewService.start call, and both TradesOrderActivity.start calls. The specifics activity probably assigns its field somewhere outside confirmResult, and that spot still needs a look. The loop variable hostingBean in onData keeps its name. No behaviour should change, so there is nothing new to test. The check is that the project compiles with no leftover references to the old names, and that tapping the strategy key still opens the order screen, whether or not the float-window permission is granted, with the same contract, symbol and price.